The GPS print dialog still reads the current exercise year and the órgão description from the older global holder, LC. The retention print dialogs now read these values from the shared accounting session in AccountingDialogs. If the two sources hold different values, GPS reports can filter and label by a different year or órgão than the rest of the module. The dialog should read the exercise and órgão from the same session source the other accounting dialogs use. Its filters, report header, supplier lookups and empenho search must stay otherwise the same.

Today the GPS dialog takes two session values from LC everywhere it needs them. The current year is LC.codeC and the órgão description is LC.config.descricao. The year decides several things. It controls whether the combo for budget type is forced to index 2 when an older exercise is passed in. It picks between the plan pairs 211110100/211110200 and 211110100/218810102 in each of the three filter strings, through the codeC <= 2012 test. It goes into the ID_EXERCICIO and EXTRACT(YEAR FROM L.DATA) conditions, into the "REFERÊNCIA: mês/ano" header, and into the year passed to RptGPSAgrupado.exibirRelatorio. It is also the fallback when the exercise field does not hold an integer. The órgão description is quoted into every filter's ID_ORGAO clause, into the supplier name and supplier search calls in Funcao, and into the empenho lookup query.

The retention dialogs already build the same kind of queries from AccountingDialogs. They use AccountingDialogs.codeC for the year and AccountingDialogs.ConfigData.descricao for the órgão. One of them previously used AccountingDialogs.orgao and AccountingDialogs.exercicio, and another used LC.exercicio. The GPS dialog is the one still on LC.codeC and LC.config. So the problem is that the session is read from more than one place, not that any single query is wrong. The fix is to point every read in this file at the same pair the sibling dialogs now use.

I could wrap the two values in local fields set once in the constructor. That would shorten the long concatenations. It would also freeze the values at construction time, while the other dialogs read the shared fields live, so the behaviour could drift if the session changes while the dialog is open. A straight substitution keeps each expression's shape and evaluation point exactly as it is. That makes the change easy to verify against the old SQL text. It also matches how the retention dialogs were handled.

The substitution has to be complete. If even one LC.codeC reference is left behind, the dialog becomes harder to reason about than before, because some filters would use one year source and others another. For example, the header could show a different year than filtroA queries. I'll go through all the uses. That covers the constructor-side setter with the exercise check, both the "todos" and INSS branches for filtroA, filtroB and filtroC, the monthly reference text, the exibirRelatorio argument, nomeFornecedorPorId, the empenho-number fallback, pesquisarFornecedor and the empenho lookup SQL. The local exercicio from the dialog's field must stay where it is, because it is the user's chosen year, not the session year. Those spots include the ID_EXERCICIO = exercicio term in the pre-2013 branches and the Integer.parseInt(campoExercicio.getText()) path.

Beyond this file, any remaining LC.codeC or LC.config users elsewhere still need a look. Wherever the session is set up also needs checking, to make sure AccountingDialogs.codeC and ConfigData are filled before this dialog opens. Once nothing reads LC for these values, the old holder can be judged for removal separately.

A test should set the shared session to a year of 2012 and then to 2013, with a known órgão description. It should check that the generated filtroA/B/C for both radio options contain the expected plan IDs, the quoted órgão and the session year in the right conditions. It should check that the monthly reference reads "mês/2013" and that exibirRelatorio gets the session year only when that year is 2012 or earlier. It should also confirm that the non-integer exercise field falls back to the session year, and that passing an exercise below the session year selects index 2 in the budget type combo.